Several pages in the article publishing steps behave differently from what dealers expect.

- On the gift-package page, a package cannot be saved without picking a content tag. Only a name and a price should be needed.
- The per-model quote page never lets the adviser fill in the total-price breakdown (purchase tax, insurance, card, other). The quote's `purchase_tax` is therefore missing.
- On the reference-price page, the tapped purchase-tax tag does not look different from the others. The value stored for it also does not match the configured option.
- The album page's car picker lists series the dealer does not sell.

These steps should be fixed, and the tests should check the corrected behaviour.

The step-page tests currently encode the old behaviour. `giftsAreCreatedDeletedChosenOrSkipped` expects a toast "请选择礼包内容" when a gift has a name and price but no tag. That makes the tag a third required field. I want only the name and price to be required. The test should stop expecting that toast and go straight to tagging. The page's own validation needs the matching relaxation: the check that raises "请选择礼包内容" has to go, while the name and price checks stay.

The model-quote test deletes a row and then saves without ever opening the total-price page. So `price_json` entries never get a `purchase_tax`. I intend to drive `btn_total_price` from the quote page and wait until the `wwv_purchase` tag view has its three tags. These arrive asynchronously, which is why I wait with `Backend.until` rather than assuming they are there. Then I tap the second tag, type 100 into insurance, card and other, and confirm.

For the assertion I compare against `config().getJSONObject("price").getJSONArray("purchase_tax").getJSONObject(1).getString("value")`. I read it from the configuration rather than hard-coding a string, so the test pins down that the offer stores the option's configured value, not its label or its index. The returned result has to be merged into the offer the quote page builds. That part of the page probably needs work, so `price_json` ends up carrying the field.

On the reference-price page the same tag row has two problems. First, tapping a tag gives no visible feedback. I will assert that after tapping the second tag its current text colour differs from the first tag's. A colour comparison avoids depending on a particular colour resource while still catching a missing selected state.

Second, the stored `ref.purchase_tax` is "0.5" today for that same second tag, and the expected value is "2". That points to the page writing something other than the configured value for the chosen option. I will look at what the tag view hands back and make the save step use the option's value. The quick-publish test checks an equivalent colour difference for insurance tags. The tag widget is probably shared, so one fix to its selected state likely serves both pages, but I should confirm that.

For the album picker, `oneCarTypeIsPickedForTheAlbum` signs in without a dealer, and the picker shows several series. The test taps flat position 2 and expects car 103, "2024款 2.0T 旗舰型". The picker should list only the series the signed-in dealer sells. So I set dealer id "13" on the sign-in result and assert exactly one group. With group 0 expanded, flat position 1 is its first child; tapping it opens the `lv_car_type` dialog, which should hold one type. The picker should return car 201, and the album page should show "2025款 1.6T 两驱精英型". For this to pass, the picker's series request must be filtered by dealer id. The fake backend's data for dealer 13 may also need that series and type; I still need to check it.

Edge cases to keep in mind:
- The purchase-tax tags load late, so both pages must tolerate an empty tag row at first. The existing "请选择购置税" toast on the reference page still needs to fire when nothing is chosen.
- The quote page must still save the other fields (limit, gift, stock condition) after returning from the total-price page.
- The status of "车型报价" should still become "已完成".